The Android API-level check that decides how the USB attach/detach receiver is registered in UsbFingerprintManager compares against the bare number 33. It should read as the named Android version, so maintainers can see at a glance which release it targets. Behavior must not change.

When the device attach/detach receiver is registered, the current code checks Build.VERSION.SDK_INT against the literal 33. At 33 or above it calls registerReceiver with Context.RECEIVER_EXPORTED, and below that it calls the two-argument overload. The comment above explains why this receiver is exported. The magic number gives no hint which Android release it means, and readers have to look it up. Build.VERSION_CODES.TIRAMISU is the named constant for 33. Because it is a compile-time constant, the check compiles to the same comparison and the >= stays as it is.

I keep the branch and both registerReceiver calls exactly as they are and change only the comparison. The comment still mentions "API 33" in prose, and that stays correct. Other literal SDK checks in the project may deserve the same cleanup, but that still needs a look. There is nothing new for a test to pin down, because behavior is identical. Any existing check that the receiver registers on both sides of 33 would still apply.